In ShareManager, the value that picks the sharing platform ("SINA" or "TENCENT") is carried under names that suggest an image: the field is imagePath, and the parameters are imagePath and imageUrl. The real image file path is held in iconUrl, so readers easily confuse the two. Anyone maintaining the share flow has to read the comments to learn what the value really holds. The names should say what the value is, so the code can be read without guessing. Behaviour must stay exactly the same.

Right now startShare(content, imagePath, iconUrl, ...) stores imagePath in a field of the same name and, when it is not empty, calls share(context, content, imagePath). share names its third parameter imageUrl and passes it to SharePostThread. The thread compares it with "SINA" and "TENCENT". The notification code puts the same field into the intent as the "sendByWhat" extra for ShareToSnsActivity. So one string flows through two names, neither of which fits. The Javadoc on startShare already has to explain that imagePath is "handed on as the platform name" while iconUrl is the picture path, and that says the naming is wrong.

I'll rename the field, the startShare parameter and the share parameter to platform, and update the two comments that refer to the old names. I am not changing the order of parameters, their types, or the TextUtils.isEmpty guard, so callers of startShare and share still compile and behave the same. Parameter names are invisible to callers, so outside code needs no changes. The field was already private. I also leave the intent extra key "sendByWhat" alone. ShareToSnsActivity probably reads that key, and renaming it would alter behaviour rather than just clarify it. For the same reason, I keep the constructor parameter name inside SharePostThread as it is, unless it lives in this file. That still needs a look.

An empty or null platform still posts nothing. A test should check that startShare with "SINA" or "TENCENT" still starts the post with that value. It should also check that an empty value starts nothing. Finally, it should check that the notification intent's "sendByWhat" extra still carries the platform string.